The location picker for updating a record assumes the location service always returns a complete list and a complete resolved location. When the address list is null, or contains null entries, or a resolved location comes back empty, the picker can fail instead of showing what it has. It should tolerate missing data: list the valid entries and still let the user select the tapped place.

Right now locationTransformer is typed as a transformer from List<LocationModel> to List<LocationItem>. It maps every address straight into a LocationItem and marks the one whose placeId matches selectedLocationName as selected. In the click path, resolveLocation is subscribed with an Observer<LocationModel>, and onNext copies latitude and longitude onto clickedModel before calling selectLocation. Both places treat the upstream values as non-null. The service side probably hands back platform or nullable types, so a null list, a null element or a null resolved model turns into a crash at the Kotlin boundary.

I'll widen the transformer's input to a nullable list of nullable LocationModel. It treats a missing list as empty and drops null entries before mapping, which keeps the selection logic as it is. For the resolve call I'll make the observer take LocationModel?. When the model is null, clickedModel gets null coordinates and selectLocation still runs, so the tap is not lost. Skipping selection would leave the user stuck with the loading state cleared and nothing chosen. Callers that compose this transformer may need their stream types checked. Tests should cover a null list producing no items, nulls being filtered out while the matching placeId stays selected, and a null resolution still selecting the clicked place.